HiltPreviewFragment still depends on several opaque or app-local types: the ViewBinding bound from g2, FragmentGetContextFix from app.torvoza, DefaultViewModelFactories from va, and FragmentComponentManager and FragmentContextWrapper from app.hilt3. That makes it hard to read, hard to check against Hilt's documented behaviour, and out of step with the activities and HiltCatalogFragment, which now use the standard AndroidX and Dagger Hilt types. The fragment should rely on those standard library types instead, keeping its lazy component creation, its single injection, the attach-time activity check and the wrapped inflater context exactly as they are today.

Right now the fragment keeps a FragmentContextWrapper field named componentManager. It builds that wrapper lazily in ensureComponentManager around super.getContext() and records contextChecked from FragmentGetContextFix. In onAttach(Activity) it checks, through FragmentComponentManager.findActivity, that any existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. All of these types come from packages with unclear names: g2, va, app.torvoza and app.hilt3. HiltCatalogFragment and the injecting activities are moving to the Dagger Hilt and AndroidX equivalents, so this fragment should follow the same pattern.

The direct swap is to import androidx.viewbinding.ViewBinding, dagger.hilt.android.flags.FragmentGetContextFix, the lifecycle DefaultViewModelFactories and dagger.hilt.android.internal.managers.FragmentComponentManager. Hilt's FragmentContextWrapper is not something I want to construct directly. Instead I go through FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. That means the field and the local in onAttach become android.content.ContextWrapper. findActivity still takes that wrapper, so the Preconditions check and its message stay unchanged. The same factory call replaces both constructor uses, the one with a Context and the one with a LayoutInflater. This matches what HiltCatalogFragment does, which keeps the two base fragments symmetric.

The class's type bound T extends ViewBinding now refers to the AndroidX interface, so every subclass and its binding type probably needs checking to confirm it still resolves. The same goes for BaseFragment's own generic bound. The ViewModel factory override and the component creation under componentLock rely on the new DefaultViewModelFactories and FragmentComponentManager APIs. Their call shapes still need a look, because those parts are outside the hunks I'm touching. The E flag and the injected guard are not meant to change.

A test should attach the fragment to one activity and confirm injection happens once. Re-attaching it to a different activity should trip the precondition with the same message. Views inflated through onGetLayoutInflater should resolve a context whose findActivity is the host activity.